The presenter that decides when the IME's guide pops appear, and that sends cursor and key events, is hard to read and easy to break. It gates behaviour on bare input-mode numbers such as 0, 1, 2, 8 and 9, so a reader has to guess which mode each one means. Several local names are misleading or misspelled: a multi-touch flag called "wifi", "isSeletedNull", snake_case paddings, and unclear key-event timestamps. There is also a redundant view cast. I want this code to read clearly, with the modes named, while every guide, cursor and key-event behaviour stays exactly as it is.

In `ImePresenter` the guide logic compares `inputMode` against raw integers. The main guide returns early unless the mode is 0 or 1. `showGuideWindow` refuses the delete guide (keyCode 2) when the mode is 9, 2 or 8. The math recognition pop only shows when the mode is 8 and `mathRecognitionPopGuide.active()` is true. The comments repeat the numbers, so they explain nothing. The meaning is clear only from context: 0 and 1 are Chinese and English, 2 is handwriting, 8 is math recognition, and 9 is English recognition only. The values belong to `InputModeSwitcher`, so its named constants are the natural thing to compare against. I will use `INPUT_MODE_CHINESE`, `INPUT_MODE_ENGLISH`, `INPUT_MODE_HANDWRITING`, `INPUT_MODE_MATH_RECOGNITION` and `INPUT_MODE_ENGLISH_RECOGNITION_ONLY`.

The one real risk here is getting the mapping wrong. Before I swap anything I still need to check that each constant in `InputModeSwitcher` holds the number it replaces. A wrong pairing would quietly show or hide a guide in the wrong mode, and nothing would fail to compile. I will keep the structure of each condition untouched: the same `!=` pair, the same three-way `||` joined with `keyCode == 2`, and the same negated equality plus `active()` check. Only the operands change. I will also reword the comments to name the modes and drop the numbers.

The rest is naming. In the keyboard-type handler, the boolean passed to `filterStylusEventCallBack.setMultiTouch` is called `wifi`. It is true for `INPUT_PIN_YIN` and `INPUT_CHOOSE`, so `multiTouch` says what it is. In `sendDpadEvent`, `isSeletedNull` is a misspelling and becomes `isSelectedNull`. Both of its uses have to change together: the declaration and the check that clears `canMoveCursor` when the cursor is at an edge and nothing is selected. In the pop positioning code, `padding_left` and `padding_top` become `paddingLeft` and `paddingTop` to match Java style. The arithmetic and the worked examples in the comments stay as they are.

In `sendKeyEventToApp`, `speciKeyNow` and `speciKeyPast` hide their roles. The first is the down time, shared by both events. The second is the up event's time, read after the down event is sent. Renaming them `downTime` and `upTime` makes that contract readable. I have to keep the order exactly as it is, so `upTime` is still read after the first `sendKeyEvent`, and the up event still uses `downTime` as its down time.

The `(TextView)` cast on `guidePop.findViewById(R.id.hint)` is redundant if `findViewById` is generic for this project's compile SDK, which is probably the case. The same cleanup fits a few other places: the casts in `MyEnglishScriptPresenter`, the `?: null` in `ViewUtils`, and `temp` renamed to `word` in `EnglishInputProcessor`. I am not turning the new names into fields or helpers, because that would widen the change beyond readability.

Nothing here should change behaviour, so a test should pin that down per mode. The main guide should be considered only in Chinese and English modes. The delete guide should return false in handwriting, math and English-recognition-only modes but not for other key codes. The math pop should appear only in math mode while it is active. For `sendKeyEventToApp`, a mocked `InputConnection` should receive a down event and then an up event with the same down time and the given key code. For `sendDpadEvent`, cursor movement should be suppressed only at a text edge with an empty selection.